Joining a study group's meeting from the chat screen does not build. The permission check calls an unclear helper, `a_2.b`, and the final join calls a view-model method that this screen's view model probably does not provide. I want the join to work: check the microphone permission, ask for it only when it is missing, then join the room with the microphone on only if the permission was granted.

The function `joinMeetingCoroutine` asks whether RECORD_AUDIO is already granted and, if not, calls `requestPermission`. It then passes the outcome as `hasPermission` to `activity.viewModel.joinMeeting(groupId, roomInfo, roomId, hasPermission, needShareRoom)`. The check goes through `a_2.b`, whose meaning is unclear. Blankj's `PermissionUtils.isGranted` answers the same question under a clear name, so I'll use it. The join signature probably doesn't exist on `StudyGroupChatViewModel`; that still needs a look. What the view model does offer is `joinStudyGroup(roomInfo, joinToMic, fromCreate)`.

Rather than rewrite the caller or change the view model, I'll add a small private bridge in this file with the caller's signature. It forwards to `joinStudyGroup`, with `joinToMic` set to `hasPermission` and `fromCreate` false, since this path joins an existing group rather than creating one. `groupId`, `roomId` and `needShareRoom` go unused, because this view model has no share-room step. I'll suppress the unused-parameter warning and say so in a comment. Neighbouring chat files get the same kind of local bridges. A test should pin down two cases. When the permission is granted, no request is made and the join runs with the microphone on. When it is not granted, the request's result becomes `joinToMic`, and the join runs either way.